The integer-to-text helper behind DocumentResultInfo.toString and similar result-info classes has an opaque one-letter name, V. That makes the code hard to read and maintain. The helper should be referenced under a descriptive name in every caller, with the output of toString unchanged.

Right now DocumentResultInfo.toString builds "FieldCount=" followed by detailedResults.length, then " HitCount=" followed by hitCount. It formats both numbers through V.toString and joins the pieces with au.concat. The name V says nothing about what the class does, and the same call is repeated in the legacy DocumentResultInfo, in both DetailedResultInfo classes and in WordPattern. Renaming only this one file would leave the codebase split across two names. So every caller should switch together to a descriptively named Int32 class in the same package. That class extends the runtime Int32 and also exposes the culture-aware overload that WordPattern used to reach through V.a.

This is a pure rename, so the behaviour must stay identical. The string layout stays the same, and a null detailedResults still throws NullPointerException, as the existing comment says. I still need to check that no other references to V remain elsewhere. A test should pin the exact toString output for a known field count and hit count, so any change in formatting is caught.